The activities inflate their data-binding layouts into a generic ViewDataBinding local and then cast it to the concrete binding class. This is noisy and hides type errors until runtime. Each onCreate should obtain its concrete binding directly. Behaviour stays unchanged.

Right now AuthenticationActivity.onCreate assigns the result of DataBindingUtil.setContentView to a ViewDataBinding variable. It then downcasts that to AuthenticationBinding before handing it to setBinding. setContentView is generic over the binding type, so Java can infer the type from setBinding's parameter. That makes both the intermediate local and the cast redundant. Passing the call straight into setBinding drops the ViewDataBinding import. If the layout ever stopped producing a compatible binding, the mismatch would probably show up as a compile error rather than a ClassCastException. I'd like someone to confirm that the generated class for activity_authentication is really assignable to AuthenticationBinding.

The rest of onCreate keeps its order: getBinding().setActivity(this), then reading the isBackButton extra with a false default. The same pattern is repeated in BodyListActivity, BodyGraphWebViewActivity and the Kotlin NumberAuthenticationActivity, so I'm cleaning them all up together. A test only needs to check that each screen still inflates and binds its activity.